On the route fare setting screen, fares can end up on the wrong leg once the fare list has been redrawn. For example, switching the mode to Fixed Amount and back to Increase By redraws the rows. After that, setting an increase or typing over a leg's fare can write values into legs other than the one shown in that row. The rows must always edit only their own leg. Then an increase saved for a route time raises exactly that time's legs, and a fare typed into one row is saved for that leg alone.

In FareSettingAdapter's bind, each fare EditText gets a new FareTextWatcher whose fare type key and position are fixed when the watcher is created. The watchers are held only in locals, so nothing ever removes them. The comment before the setText calls says the fare text is set before this bind's watchers are attached. That is true, but it misses the watchers left over from earlier binds. When a holder is recycled or rebound, for instance after a mode change redraws the list, its EditTexts still carry the old watchers tied to the old position. Setting this item's fares then fires them, and they write this item's fares into the previous item. Each rebind also stacks one more watcher per field, so a later edit in that row is probably seen by several watchers for different positions. The rows then look right while the adapter's data underneath is wrong.

The fix is to keep the six watchers on the FareViewHolder as fields. At the start of the text-setting part of bind, I detach the current ones from their EditTexts, set the text, and then create and attach new watchers for this position. The obvious alternative would be to leave the watchers attached and have them ignore changes made by code with some flag. That still leaves stale positions and stacked watchers on recycled holders. Removing the watchers is the direct cure. On a first bind the watcher fields are null, and I expect removeTextChangedListener to do nothing when given null, but that is worth confirming. The keys "1" to "6" and their order stay the same. The captions and the remaining parts of bind are left alone.

The existing test only ticks the second route time and sets Increase 50, so no row is ever rebound and the bug never shows. I extend it to click rb_fix_amt and then rb_increase_amt after ticking the time, so the rows are redrawn. The test then lays the screen out again, sets 50, and types 999 into the first row's non-AC seat field before saving. To relayout between steps, the measure and layout calls go into a reusable runnable. The RecyclerView is kept in a variable so the test can pick up the rebound child at position 0 instead of the stale row from the first layout.

The expected store must pin down three things. The first leg of route time 2, on row 0, is saved as "999". Every other leg of that time gets its NonAcSeat raised by 50 and Changed set to 1. All other rows of the routeFares table match the deep copy unchanged. A leaked write into another leg from a stale watcher would break that equality.